The composable slot renderer and several other screens read the composer's state by reaching straight into its fields: the compound key hash and the "inserting" flag. Each file does this under a different name: compositeKeyHash in one, compoundKeyHash in others, and bare single letters in another. This makes the code fragile and inconsistent against the composer type. All of these reads should go through the composer's public accessors for the compound key hash and the inserting state. Node emission, reuse and key-hash updates must behave exactly as they do today.

This renderer emits five layout nodes inline. Four are Boxes using the fillMaxSize modifier and a centered box measure policy, and one is a Column that takes only the size of its text. Each block follows the same sequence. It reads the key hash via Long.hashCode on the composer's key hash, grabs the current composition local map, materializes the modifier and calls startReusableNode. It then branches on the composer's inserting state to either createNode or useNode. After setting the measure policy and local map, it checks inserting again, or whether rememberedValue differs from the hash, to decide whether to call applyKeyHash.

The trouble is how those two pieces of state are read. Here they are plain field accesses: composer.compositeKeyHash and composer.inserting. The companion files use compoundKeyHash for the same concept, and one uses single-letter fields, T and S. Three spellings for one thing tells me none of them is a stable contract. They probably don't all resolve against the composer type we actually compile against. The composer exposes getCompoundKeyHash() and getInserting(), and those are what the rest of the codebase should depend on.

One option is to rename compositeKeyHash to compoundKeyHash so this file at least matches its neighbours. That would still leave everything coupled to field layout. The other files are moving to the getters as well, so I'll use getCompoundKeyHash() and getInserting() uniformly. That gives one spelling everywhere and keeps the composer free to change its internals. The surrounding calls already go through methods: startReusableNode, createNode, useNode, rememberedValue and currentCompositionLocalMap. The two field reads are the odd ones out.

Behaviour has to stay identical, so I'll keep every read at the same point it happens now. The key hash must still be taken before startReusableNode, because it belongs to the call site's position and not to the node being opened. Both inserting checks stay where they are: the create-or-reuse branch right after startReusableNode, and the one guarding applyKeyHash after the setters. The getter presumably returns a long just like the field, so Long.hashCode wrapping it stays as is and the int hash compared against rememberedValue doesn't change. This file calls currentCompositionLocalMap() while another uses getCurrentCompositionLocalMap(). I'm leaving that alone here, but it probably deserves a look for consistency.

The same replacement is needed wherever composer fields are read directly. That covers the catalog screen, schedule item, screen state effect and labeled text content, and likely more. I'll search for remaining .inserting, .compoundKeyHash, .compositeKeyHash and similar bare reads on composer instances so nothing keeps depending on field names. All five blocks in this file get the change: composer, composer3, composer5, composer6 and composer7.

A test should confirm that on first composition each of the four Boxes and the Column create a node and write the key hash. On recomposition with an unchanged position, the nodes should be reused and applyKeyHash should not run again. The hash used for the node should also stay stable across recompositions. If possible, I'd also check that the Column still wraps its text while the Boxes fill their parent, since the modifiers come from the same blocks.